Lazy delegates in DeviceScanFragment, and in many other screens, select their thread-safety mode through the unclear type `u17`. Readers cannot tell what NONE and SYNCHRONIZED refer to. These call sites should use Kotlin's standard `LazyThreadSafetyMode` so the meaning is obvious and matches the rest of the codebase. Runtime behaviour must not change.

Today DeviceScanFragment's constructor builds its view model delegate with `i7e.A(u17.NONE, ...)`. It keeps a local `mode` of type `u17` set to `u17.SYNCHRONIZED`, and that local feeds the resource provider, device permissions and connection tracker delegates. The comment there already describes the modes as NONE and SYNCHRONIZED. Those names and values match `kotlin.LazyThreadSafetyMode` exactly, so `u17` is probably just an unclear alias for that enum, and `i7e.A` is probably a `lazy(mode, initializer)` helper. I will swap the import for `kotlin.LazyThreadSafetyMode` and retype the local and the enum references. I am not adding a wrapper or a new helper, because the standard enum says what is meant with no extra layer.

Every other user of `u17` needs the same edit: ChallengeWorkoutHistoryActivity, UsersInListFragment, the question fragments, ReferralFragment, ExerciseSafetyActivity, GoalsActivity and others. In UsersInListFragment I add the import without removing one, since that file does not import `u17` explicitly. I still need to confirm that `i7e.A` accepts `LazyThreadSafetyMode` as its parameter type. Once that holds, compiling is the real check. A test could assert that the view model still resolves lazily and that the synchronized delegates return the same instance on repeated access.